The contest list screen (WelriZoFragment) no longer builds against the classes it depends on. Several members it uses were renamed: the home view model's game id, the preference checks for location and state restriction, the user-id lookup, the tournament sheet's listener and the payment sheet's listener setter. The joined-toast observer also needs to go through the shared fragment observer now used by other screens. Please bring the screen in line with these renames so it compiles again and behaves exactly as before. Location gating, host detection, sheet callbacks and the joined toast must all keep working.

Today WelriZoFragment reads `homeViewModel.gameId` to build the `ContestFilterSwitchMapper`, and gates joining on `preferences.isLocationEnabled()` and `preferences.isStateRestricted()`. It decides whether the player is the host with `preferences.userId()`. It wires the tournament sheet through `listener` and the payment sheet through `setListener(...)`. The switch-mapped toast stream is observed with a function reference to `showIsJoinedToast`. Elsewhere those members now have different names: `gameID`, `isLocationAllowed`, `isStateBanned`, `getUserId()`, `tabListener` and a `callback` property on the payment sheet. Every one of these call sites therefore fails to resolve. The fix is to follow the renames here.

I could add deprecated aliases under the old names on the preferences and sheet classes and leave this file alone. I'd rather not. Other call sites are already being moved to the new names, for example the shared observer that now calls `getUserId()` and `buyPlayerPoolTicket`. Keeping two names for the same check invites drift, so I'll update the call sites directly and keep each condition's logic unchanged.

The location branch needs care. The checks compare against `== true` and `== false`, so when location is not allowed, a null result from `isStateBanned()` skips all branches, as it does now. I'll keep those nullable comparisons exactly and only swap the method names. `isStateBanned() == true` should still show the restriction dialog, and `== false` should still build the `GameContestwithBooleanItem` and continue. The host checks also stay as they are: the plain `hostID == getUserId()` comparison, and the game "10"/"11" rule for `ClubMode.GAME_LISTING` versus `ASK_PAYMENT`. For the payment sheet, assigning the `TicketActionCallback` object to `callback` replaces the setter call, and `onConfirm` still opens the coin shop.

For the toast, I'll hand `observe` an instance of the shared fragment observer with this fragment and kind 6, in place of the function reference. Another screen already uses a kind-switched observer in the same style. Kind 6 probably routes to the same is-joined toast handling, but I still need to check that this branch does what `showIsJoinedToast` did. That includes any unwrapping of the posted value; the `Event` content now being public may be related. The `Transformations` import now points at a member named `m0_2` under an alias. It is unclear why it carries that name, but the `.a(...)` call site stays the same.

Other files probably need matching work. The preference, view-model and sheet renames touch every caller, and the shared observer class must expose kind 6. The small helper classes for the location and microphone permission dialogs and the location callback also reference this fragment. They expect members such as `contestViewModel` and `dispatchHostAction()` to be reachable from outside, and that still needs a look.

A test should pin down behaviour, not names. With location allowed, tapping a contest goes to the lock-and-join path. With the state banned, the restriction dialog appears. With the state not banned, the location flow starts. With location not allowed and the state-ban preference null, nothing happens. A host of game "10" or "11" gets game listing mode, and other players get the payment prompt. Confirming the payment sheet opens the coin shop, and the tournament sheet's completion navigates. A toast message posted through the filter mapper should produce the joined toast exactly once per event.